Starting a mesh firmware update crashes with a null pointer when the SDK has no cached device bean for the target device. Instead of crashing, the update should fail cleanly through the usual status callback, so the UI can report the failure.

Right now the start path in MeshOtaModel reads the firmware bytes with getFromFile(path) and checks only that the data is non-null. It then builds the OTA manager through TuyaBlueMeshOtaBuilder and calls mDevBean.getMeshId() along the way. mDevBean is probably looked up from the SDK's device cache for mDevId. If that device isn't cached, mDevBean is null and the builder chain throws before startOta is ever reached. The listener then hears nothing, or the app crashes.

The simplest fix is to add the mDevBean null check to the same condition as the data check, so a missing device takes the existing failure branch. That branch calls mModel.onStatusChanged(2, -1, mDevId, Result "-9"). I'm reusing that branch rather than adding a new error code because listeners already handle it. The trade-off is that "file check fail" now also covers a missing device, so I'll update the comment to say so. A test should stub the device as uncached and assert that no OTA manager is created and that status 2 with "-9" is reported. It should also confirm that valid data plus a cached device still starts the OTA.